When a store web page is opened with hwFullScreen=1 in its URL, the store's own bar is hidden, and the page's own back button has to close the page. This behaviour has no test, so it could break without anyone noticing.

The test class already opens pages through the AGWebView component's IWebViewLauncher and checks views on the resulting activity, for example that error_layout is GONE. Nothing checks the full-screen path, where the URL carries hwFullScreen=1. I mean to launch "internal_webview" with such a URL from mainPage and get the activity through the same open() helper. Then I assert that webview_root is GONE, which I take to be the store's chrome. Whether that view really is the bar the full-screen mode hides still needs a look in the layout.

The other check is about behaviour. Clicking back_button must finish the activity, so I assert isFinishing() right after performClick(). I'm not going to compare against the non-full-screen layout here, because existing tests probably cover that already. The test only needs to pin the hidden bar and the working back button.